The element type of a data source lives in a field and accessor pair called "index". That name reads like a position, not the draw/element kind (30 point set, 32 polygons, 33 faces, 34 outline). Callers keep confusing it with real indices. Please rename it so the name says it is the type, and keep the behaviour the same.

DataSource has a public int `index`, set to -1 in the constructor, with `setIndex` and `getIndex`. Every user treats the value as an element-type code, never as a position. ModelLoader.configure switches on it, ObjReader assigns 30, 32, 33 or 34 from material ids or from face and line counts, SceneParser tags each geometry and builds titles from it, and MeshPainter uses it to choose between polygon and face editing and between drawPolygon and drawQuad. MeshPainter also has real index parameters close by, which makes the name easy to misread.

I rename the field and both accessors to `type`, `setType` and `getType` outright rather than keeping deprecated `getIndex` wrappers. Wrappers would leave the misleading name callable, and all callers can be updated together. The default of -1 and the numeric codes stay the same. Javadoc links and comments that name `getIndex()` need updating as well. Any code that reads the public field `index` directly, and the remaining files, still need a look. The tests in GeometryModelTest should confirm that a value of 33 survives setFaceCount and setPolygonCount and is copied across to the painter.